The "未安装客户端" toast in MyFragment gets its context from the static SmartTouTiaoApp.context. That ties the fragment to a global field on the application class. LoginFragment and RegisterFragment show the same toast the same way. The message should still appear when the platform client is missing, but without relying on that static application context.

In MyFragment, the failure path for the platform login posts a Runnable with getActivity().runOnUiThread. The Runnable shows a short "未安装客户端" toast built with SmartTouTiaoApp.context, so the fragment has to import the application class only to reach a static Context. LoginFragment and RegisterFragment, which also extend LoginPlatformFragment, have the same pattern. I'll change all three together so none of them still depends on that field.

The fragment already calls getActivity() to reach the UI thread, so getActivity().getApplicationContext() is right there. Using the application context keeps the toast from holding the activity itself. After that, the SmartTouTiaoApp import is unused and can go. One edge case: if the fragment is detached before the Runnable runs, getActivity() could return null. The existing runOnUiThread call depends on getActivity() being non-null only when the Runnable is posted, so this call inside the Runnable adds a new risk. A test should check that the toast still appears with the same text and duration when the client is missing.